Several identifiers across the codebase are misspelled, and they make the code harder to read and search. In the Esri layer wrapper, the field and the constructor parameter holding the Android Handler are named "hander". Similar typos exist elsewhere, such as "dcits", "orignalAttrs", "categorys", "loction" and "showVIew". Give them correctly spelled names without changing any behaviour.

In EsriLayer, the private Handler field and its constructor parameter are both spelled "hander". The constructor assigns one to the other. The feature-refresh logic uses the field in two places, both through postDelayed. One call runs the refresh callback when the map scale is within the layer's min/max range. The other re-schedules stopFeatureRefresh after 2000 ms when the scale is out of range. I rename the field and the parameter to "handler" everywhere in the class. The field is private, so nothing outside the class depends on it. Kotlin callers could use the constructor parameter as a named argument, so the call sites that construct EsriLayer still need a look for "hander =". Positional calls are unaffected.

The same cleanup covers local variables in other classes: dicts in GMapEsriDict, originalAttrsJson in Feature, categoriesNode in the GMap5 search service, location in TDTSearchData, and showView in BottomView. I don't reuse "originalAttrs" in Feature, because that name already belongs to the map being iterated. "categories" is also taken, by the result list. Every rename is local, and the JSON key strings such as "originalAttrs" stay exactly as they are, so serialized output doesn't change. No new tests are needed beyond the project still compiling and the existing tests passing. The refresh timing, the posted callbacks and the JSON output should all behave the same as before.